View lookups in the zone-settings activity, and in several sibling activities, go through `ResourceIds` or an `R.id` alias instead of the module's own `R.id`. The same `R` is already imported for layouts and strings. Ids therefore come from two places in one file, which makes it hard to see which layout an id belongs to. It also ties these screens to an extra indirection we want to drop. Every view-id reference should go through `R.id`, with no change to which views are found or how the screen behaves.

Right now DefendZoneSettingListActivity imports `unnamed.ResourceIds` and uses it for every view id. The title bar, the retry text, the header views (`iv_icon`, `tv_name`, `offline_status_view`, `tv_serial`, `tv_serial_tip`, `tv_type`), the footer's `deleteDeviceTv` and `operateGuide`, the `zoneOptionRv` list and the `errorRetryLayout` all go through it. Layouts and strings come from `R`: `R.layout.item_defend_zone_setting_header_axiom2_component`, `R.string.hc_settings` and so on. So one activity reads resources from two holders. That is the inconsistency I want gone.

The fix is to use `R.id.<name>` in place of `ResourceIds.<name>` in every spot and then drop the `ResourceIds` import. `R` is already imported, so nothing new is needed. The id names stay exactly as they are. I am assuming `R.id` in `unnamed.R` has the same fields, and the layouts this activity inflates define those ids, so that should hold. Still, the build has to confirm each one resolves. If `ResourceIds` mapped any name to a different underlying id, behavior would change. I should check its definition once to be sure the fields simply mirror `R.id`.

One place needs care: the `when (view.id)` in the item-click handler, with branches `valueIv` and `ll_defend_option_layout`. In a library module `R.id` fields may not be compile-time constants. A `when` on a non-constant still compiles in Kotlin, because it becomes an equality chain, not a switch table. So that is fine either way. The important part is that the mapping stays exact. A `valueIv` click still calls `handleOptionClick(item, 1)`, and the option layout still calls it with 2. Anything else falls through to the else branch as before.

The alternatives would be to keep `ResourceIds`, or to alias `R.id` under another name the way MessagePhoneListActivity and EditDevicePolicyActivity do with `ViewIds`. Both keep the indirection I'm trying to remove. The sibling activities get the same treatment, so every file ends up with one convention. EditDevicePolicyActivity is a notable case. Its alias pointed at `com.hikvision.hikconnect.convergence.R.id`, while layouts came from `unnamed.R`. After the switch it reads ids from `unnamed.R.id`. The build should confirm `title_bar`, `layout_provider_detail` and the rest exist there. WirelessReceiverSelectActivity and MessagePhoneListActivity are straightforward. Once nothing else uses `ResourceIds` or the aliases, those declarations can probably go too, but that needs a project-wide search first.

Nothing about lifecycle or visibility logic changes. `showZoneConfig` still hides `errorRetryLayout` and shows the list even for a null config. `showLoadFailed` still does the reverse. The header's offline view still follows `online`.

For tests, compiling is the main guard, since a missing id fails the build. Beyond that, a Robolectric or instrumentation check on this activity should pin down three things. The header and footer views are found and non-null. `showLoadFailed` makes `errorRetryLayout` visible and `zoneOptionRv` gone, and `showZoneConfig` reverses that. Clicking the value icon and clicking the option row route to `handleOptionClick` with 1 and 2 respectively.